When the client disconnects while requests are still waiting for replies, those callers are not released: they keep blocking as if a reply might still come. Disconnecting should promptly end every outstanding wait with a no-server error, so screens and their worker threads can close cleanly.

Right now disconnect() closes each resource on its own, then clears pendingReplies under its lock and sets connected to false. Clearing the map drops the entries, but anything blocked on an entry's ready condition is never signalled. That caller probably sits until its wait gives up, or forever if the wait has no limit. Dropping the entry does make late replies get ignored, which is correct, but the waiter is stranded. The fix is to open each entry's ready inside the same synchronized block, just before the clear. A woken waiter then finds no reply and reports ERROR_NO_SERVER. I still need to check that the waiting side really turns a missing reply into that status and doesn't treat it as success. I am not making disconnect wait for the callers or fill in fake replies. Opening the condition is the smallest signal that fits the waiting code as it stands.

While I'm here, getInstance() reads instance without taking a lock. Without volatile, another thread could see a partly built client, so I am marking the field volatile. The doc comment on disconnect should explain the new wake-up. A test should start a call that gets no reply, disconnect, and assert the call comes back quickly with ERROR_NO_SERVER. It should also check that a reply arriving afterwards is ignored. Closing a screen and confirming its threads finish, with nothing left subscribed, covers the user-visible side.